The lion memory sprite selects its stomachache and fever animations and sounds by comparing its type against bare numbers, 1 and 4. Readers have to guess what those numbers mean, and the values can drift from the shared illness codes. The checks should use the named illness constants, with no change in behaviour.

In GameLayer_LionMemory, addSelect plays the memory sound and then calls takeStomachache when type is 1 or takeFever when type is 4. playSneeze stays silent for 4 and plays the eat effect for 1. Only the surrounding comments say what these literals mean. The goose, mouse, dinosaur and panda memory sprites use the same kind of numeric checks, and I am moving them all to CommentConst in one pass. CommentConst already supplies STOMACHACHE, FRACTURES, SCRATCH and FEVER, so I am not adding a per-sprite enum or local constants. I am relying on STOMACHACHE being 1 and FEVER being 4, and I should check this in CommentConst before swapping them in. If either value is different, the lion would quietly play the wrong animation.

The branch order stays as it is. So does the empty fever branch in playSneeze, and other types still just play the memory sound and hide. The only other edit this file needs is the CommentConst import. A simple test should pin down that a STOMACHACHE lion still plays eat from playSneeze and a FEVER lion plays nothing.